When a reverse-geocode lookup fails, returns no result, or returns an empty address, the GeoCoder created for that lookup is never released, and a null result crashes the listener. Every lookup should release its geocoder once the result arrives, and failed lookups should end quietly instead of crashing.

Right now getAdrress creates a fresh GeoCoder per call and destroys it only where a non-empty address is delivered to the callback. The error check in onGetReverseGeoCodeResult has an empty body. So on an error result the code still falls through to getAddress, and on a null result the call to getAddress throws. An empty address skips both the callback and destroy, so that coder is kept alive too. Frequent lookups that fail or come back empty will probably pile up live coders.

I am turning the check into a guard that fires when the result is null or has an error. It destroys the coder and returns early. I am also adding an else branch that destroys the coder when the address is empty. I could wrap the whole body in a try/finally with a single destroy, but the success path already destroys before calling the callback. Explicit branches keep that order and guarantee exactly one destroy per path. The callback is still not called on failure, and callers probably rely on that, so I keep it. I will update the comments to match. Tests should cover four cases: a null result, an error result, an empty address and a valid address. Each case should destroy the coder exactly once, and only the valid address should call onGetAddress.